The EmailAccount class offers several names for the same operations. Loading an account by id is spelled getById in some callers and restoreAccountWithId in others. Some callers read an accountId field for the row id, and the "is it stored yet" check and the incoming-server settings lookup also have their own spellings. Mixed naming like this makes the sync service and the UI code harder to read and to keep correct. Every caller, including the EWS sync service, should use the single consolidated EmailAccount API.

The EWS sync service loads accounts through EmailAccount.getById in several places: the main sync entry, the delegate test, the reload before a mailbox sync, and getServiceOrThrow. The delegate test reads server settings through getAccountConfig, and the server-version detection path checks isPersisted before writing serverName and protocolVersion back. Other classes reach the same data under different names: restoreAccountWithId, accountId, loadAllAccounts and an isDefault() method. I am settling EmailAccount on one set of names: getAccountById for lookup, getIncomingServer for the incoming AccountConfig, isSaved for the stored check, the id field, getAllAccounts, and isDefault read as a field.

In this service the change is only renaming. Each call keeps its arguments and its null handling. The reload in the mailbox sync still returns false when the account row is gone. The CollectionUtils.getFirstLong lookups by email stay exactly as they are. getIncomingServer must return the same AccountConfig that the delegate test reads userName and isSsl() from, and isSaved must keep the rule that accounts that are only being validated change in memory only. I still need to check both of these in EmailAccount before I rely on them.

The same rename reaches Welcome, NotesActivity, LogonHoursInfo, ConfigureAccountActivity and CalendarEventMatcher. The rest of the project probably has more callers, so I will search for any remaining uses of the old names. A test should pin down that getAccountById returns null for a missing id and the stored account for an existing one. It should also check that isSaved is false for an account held only in memory, so that the version detection skips the ContentValues update for such an account.